The picker text field misbehaves in three ways when the form is in add or edit mode. Tapping the field crashes if the field's data is a plain string value holding an id rather than an entity value. An "initial_value" classification overwrites a value the field already has instead of only filling an empty one. After the user presses remove, submitting the form brings the old value back from the form entity. The picker should open with the right selection, keep existing values, and respect the removal.

The click listener on mText casts field.getData() straight to EntityFormDataModel. Some fields carry a StringFormDataModel that holds only an id, so the cast throws a ClassCastException and the picker never opens. All the listener needs is an id, to build the IItemIdentificable.Stub for the current selection. So I handle the string case by wrapping its id in a fresh EntityFormDataModel and cast as before for everything else. The existing null and isCleared checks then work the same for both types. I prefer this to changing the field's data type, which other code probably relies on.

The classification block applies "initial_value" unconditionally. It sets mSavedData's id and calls setData, so a value loaded earlier gets replaced by the default. The fix is to apply it only when mSavedData.getId() is null, which matches what a default value means. The block's comment needs updating to say this.

In getSubmitData, a null mSavedData id triggers handleData(getData()), which pulls id and name back from the form entity. After remove, the id is null on purpose, but the entity still holds the old data, so submitting restores it. Adding !isCleared to the condition keeps the removal.

Tests should cover four cases. Tapping a field backed by StringFormDataModel opens the picker with that id preselected. An existing id survives an initial_value classification. Submitting after remove returns an empty model. Submitting an untouched field still pulls its data from the entity.